The list adapters, AmenityOptionAdapter2 among them, are typed against p_2, an unclear in-house binding class, and inflate their rows through its helper instead of the standard Android data binding API. That ties every adapter to a hard-to-follow type. Adapters should work with the standard data binding types and inflation so they read plainly and match the rest of the toolkit. Row behaviour must not change.

AmenityOptionAdapter2 overrides bindItem and inflateBinding from BindingAdapter, and both signatures use p_2. Inflation calls p_2.j with the inflater, layout id, parent, false and a trailing null. It then casts the result to AmenityOptionBinding and checks it with j8.l_2.k. Going by those arguments, p_2 probably plays the part of ViewDataBinding, with p_2.j in the role of DataBindingUtil.inflate. I'll switch the signatures to androidx.databinding.ViewDataBinding and inflate through DataBindingUtil.inflate(inflater, layout, parent, false), which takes no extra argument.

Editing this one file isn't enough, because BindingAdapter's abstract signatures have to change along with it. So do its siblings: MyPageDrawAdapter, HotelListAdapter, GradeCouponAdapter and RentTimeAdapter. InnerRegionAdapter and HotelCategoryListAdapter use u0.p_2 instead, and I should check that it is the same base type. Some of them also declare an unused DataBinderMapperImpl local and import it, and both go. The casts inside bindItem stay as they are, so the generated AmenityOptionBinding must extend ViewDataBinding, or the cast will fail at compile time. A test should inflate item_home_option_amenity_option through the adapter and assert that it returns an AmenityOptionBinding. It should also bind an AmenityOptionList item, so the unchanged bindItem path is covered.